The image adapters, starting with UrlImageAdapter, extend an unclearly named base class and call Glide through single-letter methods. Nobody can tell what they do or build them against the published BaseRecyclerViewAdapterHelper and Glide APIs. They should use those libraries' documented names and keep behaving the same.

Today UrlImageAdapter extends h.a.a.a.a.a<String, BaseViewHolder> and overrides i(helper, item). For each item it calls com.bumptech.glide.b.u(p()).r(item).Q(R.mipmap.ic_launcher).p0(...) on the R.id.img view. From the call shape, these look like the adapter's bind hook and context getter, and Glide's with, load, placeholder and into. I plan to extend BaseQuickAdapter and override convert. Inside it I'll use getContext() with Glide.with(...).load(item).placeholder(R.mipmap.ic_launcher).into(...). The item, the ic_launcher placeholder and the target view stay the same. I don't want a local wrapper that keeps the odd names, because that would keep hiding what the calls are. The import for BaseViewHolder already points at the real library package, which suggests the base class can too. The existing comment still says the resource is "passed to Q", so I should reword it.

The same pattern appears in ArticleAdapter, VideoAdapter, WallpaperAdapter, Tab3Adapter, AddAdapter and SelectableAdapter, so they all need to change together. WallpaperAdapter has no placeholder, and it should stay that way. Elsewhere, App.a() becomes App.getContext(), for example in AdConfig.isHuaweiChannel. Callers that hook into the old single-letter adapter methods probably still need a look. A test should bind one URL item and check that Glide gets that string, the ic_launcher placeholder and the R.id.img ImageView.